The cloud detail screen has two display and navigation bugs. The length label shows the cloud ceiling value where the recording length should go. Opening the record list always shows channel 0 instead of the channel being viewed, so multi-channel devices can't reach the right recordings.

When the screen starts with existing cloud info, it fills mLengthTv by calling StringFormatUtils.CloudCeil2String. That call passes mCloudInfo.getCloud_ceil() as both the second and third arguments. The third argument should be the cloud length, so the label repeats the ceiling value. I'll pass getCloud_length() there instead. I'm assuming from the names that the helper's third parameter is the length, and I should confirm that in its signature. The device-list path requests cloud info separately, and I still need to check how it sets this label.

In onClickRecord, the router hands "INTENT_CHANNEL" a hard-coded 0. For a device with several channels, the record list then always opens channel 0. The activity already tracks mChannel, so I'll pass that through. A test should check two things: that the length label shows the value from getCloud_length(), and that launching the record list from a non-zero channel delivers that same channel number.